Clean up the tile set loader in TileSet so the code says what it does. Its counter and header variables are named as if they count bytes, but they count four-byte parts, and a comment has to warn readers about it. Several reads also carry casts that add nothing. This makes the loading code harder to check against the data format than it needs to be. The goal is clearer names and less noise, with loading behaving exactly as it does now: the same tileData, tileStarts, tileCounts and tileOffsets for any input.

Today the loader reads an unsigned short from the header and stores it in totalBytes. It then sizes tileData as that value shifted left by two. The comment there already says the header holds the number of parts, each four bytes. The running counter bytesRead goes up by each tile's part count, and it is stored in tileStarts as a part index, which draw later multiplies by four. So both names say "bytes" while both values are part counts. That mismatch is the whole cause of the confusion. The fix is to rename them partsRead and partCount, so the shifts by two read naturally as converting parts to bytes.

I'm renaming rather than changing what is stored. Turning tileStarts into real byte offsets would mean changing draw and every other reader of that array, which goes well beyond a tidy-up. The partsRead counter stays a short, as bytesRead was, so the store into tileStarts never needed its (short) cast. The compound addition of count still narrows on its own, just as before. Because the type is unchanged, behaviour for very large part counts is also unchanged; whether a short is wide enough deserves its own look later.

The other noise is the (byte) cast on each stream.readByte() call: in the tile data loop, the eight offset slots under flags 0x80 and 0x40, and the byte-reading loop further down. These casts only make sense to drop if readByte already returns a byte. I'll confirm the stream's type. Removing them must not change sign handling: offsets are meant to be read as signed bytes, and that has to stay true.

Edge cases: a tile whose flags lack 0x80 or 0x40 must still leave those offset slots at zero, and a tile with a zero count must still get the current partsRead as its start. A test should load a set with mixed flags, zero-count tiles and negative byte values. It should check that tileData, tileStarts, tileCounts and tileOffsets match what the current code produces.